Photos resized by the image utility come out in the wrong shape. A portrait photo, for example 3000x4000, is saved as a landscape image such as 1280x960, so the picture is distorted or sideways. The computed height can also be slightly off because of rounding. In addition, if decoding the photo runs out of memory, the failure is silent: nothing is drawn and the user gets no feedback. Resized images should keep the photo's real orientation and proportions, and a decode failure should tell the user the picture was not captured.

Today getImageRatio always puts the larger side first. It returns height:width when height is greater than width, and width:height otherwise. The resize code then reads the first number as wRatio and the second as hRatio. It computes the height as (width / wRatio).toInt() * hRatio. So a portrait source gets "4:3", and its height ends up smaller than its width. The integer division also happens before the multiply, which loses precision whenever width is not a multiple of wRatio.

My fix is to make getImageRatio always return wRation:hRation, so the string really means width:height. Then I compute the height as (width * hRatio / wRatio).toInt(), multiplying before dividing so truncation happens only at the end. I could instead have swapped the parsed parts at the call site based on orientation. But a ratio string with a fixed meaning is simpler, and any other caller of getImageRatio would probably expect it too, which still needs a look. The argument order of getImageRatio(height, width) is easy to misread, so I also fix its doc comment.

For the OutOfMemoryError path, the catch currently only prints the stack trace and carries on with a stale or null decodedBitmap. I want it to show a Toast with R.string.picture_not_captured and return, leaving the original file untouched. context may be null here, so the message lookup should use safe calls.

Tests should cover these cases:
- A 3000x4000 portrait gives "3:4" and a tall output.
- A 4000x3000 landscape gives 1280x960.
- A square image gives "1:1".
- A width that is not divisible by the ratio still gets the right height.